Some error logs in the item stocks handler give the wrong location. When getAllListItemStocks fails, its message says "InventoryTempHandler.getAllListItemStocks", which sends anyone reading the logs to the wrong class. Log prefixes should name the real class and method. The same handler has redundant casts on Gson results, which only add clutter. This cleanup is being done across several handlers and model classes.

In ItemStocksHandler, two methods turn the DAO's JSON text back into a tree with JsonParserUtil.getGson().fromJson(result.toString(), JsonElement.class). Each one casts the result to JsonElement. The cast does nothing, because the typed overload of fromJson already returns the class it is given. The catch block in getAllListItemStocks logs with an "InventoryTempHandler" prefix. The block was probably copied from another handler and never renamed. A stack trace still leads to the right place, but the message text points elsewhere, and anyone grepping for "ItemStocksHandler" will not find it.

I'll change the prefix to "ItemStocksHandler.getAllListItemStocks" so it matches the enclosing class and method. I'll drop the two JsonElement casts. Behavior stays the same: the same element is built and nested under item_stocks or item_stocks_list, and the ret codes and the FormatResponse calls are untouched. The other handlers and SQL models need the same fixes for mismatched prefixes and needless casts on fromJson, so I'll handle them the same way. The other log messages in this file still need a check. A test could force getAllListItemStocks to throw and assert that the logged message starts with the corrected prefix. The existing response shape should still pass its current checks.